Error reporting across the SDK passes bare integer codes and copies the same message strings by hand into each failure callback and log line. Integrators need error codes whose meaning is clear and stable, and each message should have one canonical wording.

Right now NativeAdActivity.setupAdView reports an unready native ad by calling onAdFailed with PersonaError.create(1, "Use load() first before show()"). It then logs the same literal through Logger.logError. The 1 carries no meaning on its own, and the string is written out twice. Other activities and controllers use the same pattern: 1 for init problems, 3 for network, 5 for busy ads, 101 for already-initialized. Across that many call sites the codes and wording can drift apart.

I'll have PersonaError own both pieces. An ErrorType for the category (ERROR_INIT here) and a shared message constant (USE_LOAD_AD) replace the raw values. The listener and the log then read from one source. A test should check that showing an unloaded native ad delivers an error of type ERROR_INIT with the USE_LOAD_AD message, and that the activity still finishes. I also need to confirm that ERROR_INIT maps to the same numeric code callers saw before.